The time converter screen crashes on some inputs and slows down the more it is used. If the amount field holds text that isn't a valid number, such as "-", "1e", or a pasted string, the app throws and closes instead of treating the amount as zero. Also, every time a unit is picked or the result refreshes, another listener is attached to the same field, so each edit triggers more and more redundant recalculations. The screen should survive any typed or pasted input and should do one conversion per edit, however many times the user switches units.

Right now the fragment turns the amount text into a number in three places. The to-unit path uses new Double(inputValue). UnitSelectedListener uses new Double(fragment.inputValue). AmountTextWatcher uses Double.parseDouble, with a guard for a lone ".". The only special cases are empty input, which becomes 0.0, and the ".". Anything else that won't parse, like a bare minus sign, a trailing exponent, or pasted junk, throws NumberFormatException on the UI thread and kills the app. The field probably lets partial input like that through while the user is typing, so this has to be handled at the parse sites. I'll wrap each of the three in a try/catch that falls back to 0.0, matching how the empty case already behaves. I'm choosing that over adding regex pre-checks beside the existing "." test because it covers every malformed form in one place. The "." check inside the try can stay as it is.

The slowdown has a different cause. Inside the to-unit selection callback, each run calls resultView.addTextChangedListener with a new anonymous TextWatcher that records previousResult. Each run of UnitSelectedListener.onItemSelected does the same, adding a new AmountTextWatcher to inputField. Nothing is ever removed, so after several spinner changes a single keystroke runs the conversion once per stacked watcher, and previousResult gets written several times. Moving the registration into onCreateView would be cleaner. But AmountTextWatcher takes the listener and uses its converter and formatter, and the comment says edits should recompute "through this listener". So I'll keep the wiring where it is and hold the current watcher in a field instead: a resultWatcher field on the fragment and an amountWatcher field on UnitSelectedListener. Before creating a new watcher, I remove the old one, then add the new one. I need to confirm that removeTextChangedListener tolerates null on the first pass, since both fields start unset.

There is one edge case. amountWatcher lives on each UnitSelectedListener instance, so if two listener instances share the same inputField, each only removes its own previous watcher. That limits growth to one watcher per listener rather than one per selection, which is what I'm after here.

Tests should check three things. First, typing "-" or pasting "abc" doesn't crash and shows the result for 0. Second, after switching the from-unit several times, one edit triggers exactly one conversion and one update to previousResult. Third, valid input still converts as before.